The server base address is typed out in full as a literal in many screens, services and adapters, including the friend-sharing activity's friend list fetch and sync upload. Moving to a different server means hunting down every copy. The app should take its server address from one shared place, so changing hosts is a single edit.

Right now MyRepeatZhuanFaActivity builds two request URLs from a hardcoded literal. LoadData starts path from the address plus "/timetable/" and then appends appFrends_getTbUserFrendsAll.do with the uId. The sync code writes the full postCalenda_synFrendUp.do URL as a single literal. The same literal is repeated across the other friend-sharing activities, the upload service, the settings version check and the image adapters, so they can drift apart.

I'll point all of them at a single shared host constant, HOST in URLConstants, and append only the endpoint to it. That constant has to end at the context path with no trailing slash, because every call site adds its own "/". I'll reference the constant by its fully qualified name so no imports need touching. Query strings and endpoint names stay exactly as they are. A test should check that each built URL equals HOST plus the same path and parameters as before, with no doubled or missing slash.